Image loading in the message detail list, like the rest of the app's Glide calls, uses the cryptic options `g0()` and `c0()`. Nobody reading the adapter can tell that one means the default image options and the other the avatar style. The callers should use the descriptive option names, so that image and avatar loading read clearly and there is one name per option rather than two.

In `MessageAdapter` the image message's `iv_avatar` is loaded with `.g0()`, and the avatar `imageView` is loaded with `.c0()` in each branch: `owner.headIconArg`, `owner.headIcon`, the default fallback, and `item.headico`. In `AppGlideExtension`, `g0` and `c0` are `@GlideOption` methods that just forward to `applyDefaultOptions` and `avatarStyle`. So every call pays for an extra alias that says nothing about what it does. I'll remove the aliases and call the real options directly. Keeping the aliases as deprecated wrappers would leave two generated names for each option on `GlideRequest`, which is exactly the confusion I'm removing. The unused-looking `b0` also gets a real name, `placeholderAndError`.

Behaviour shouldn't change, because each alias only returned the result of its target. The catch is that Glide regenerates `GlideRequest` from the extension. Once the aliases are gone, any remaining `g0`/`c0`/`b0` caller fails to compile, so I have to update every caller: other fragments, adapters and activities, in both Kotlin and Java. A clean build is the real check. I'd also want a quick look that avatars and list images still get the same placeholder and cropping.